Calling setRemoteTimeout on the proxy pool records the new value but has no effect on fetching the remote proxy list. A slow list endpoint still holds up refresh() for the full original timeout. Changing the remote timeout should bound how long the list fetch may take, so callers can keep a refresh from stalling.

Today setRemoteTimeout only assigns remoteTimeoutMs. The directClient that fetches the remote list is a final field built once in the constructor. The constructor comment says field initializers have already set remoteTimeoutMs to 5000 by then, so the client probably takes its connect, read and write timeouts from that value. Any later change to the field never reaches the client, and a slow endpoint keeps blocking refresh() for the old duration. I could read remoteTimeoutMs on every request and set per-call timeouts. It is simpler to make directClient non-final and, inside the synchronized setter, rebuild it with newBuilder() and the new connect, read and write timeouts. newBuilder() keeps the existing no-proxy setup and shares the connection pool.

The test has the mock list server delay its headers by 3 seconds, sets a 300 ms timeout, and checks two things. First, that refresh() returns well under that delay; I allow under 1500 ms to avoid flakiness. Second, that the pool stays empty because the timed-out fetch adds no proxy. A finally block restores 5000 ms so the shared pool does not leak the short timeout into other tests.